The gift-value model, which handles mic up/down, opening and closing room gift values, clearing one seat and fetching the full snapshot, is written against type and annotation names nobody can read: o00oO0o for the reactive return type, OooO, o000oOoO, OooO0OO_2, OooOO0 and oo000o on the request interface, and OooOo00 for the JSON reply. Nobody can tell at a glance what kind of request each endpoint makes or what it returns. Please move this model, and the sibling models written the same way, onto the standard RxJava and Retrofit names. The endpoints must behave exactly as they do now.

Today GiftValueModel exposes five operations. Each reads the room uid from AvRoomDataManager and calls an inner Api interface. Every public method returns o00oO0o of something. The request methods carry paired annotations: OooO with o000oOoO holding a path for the four form calls and the clean call, and OooOO0 holding a path for getAll. Parameters are tagged OooO0OO_2 everywhere except getAll's roomUid, which uses oo000o. The replies pass through RxHelper.handleIgnoreData or RxHelper.handleCommon via a method called OooO0Oo. Nothing in the file says what any of these names mean. The comments already have to explain that getAll is the odd one out because its parameter uses oo000o rather than OooO0OO_2.

The need is readability, not behaviour. From the imports and how they are used, o00oO0o is RxJava 3's Single. OooO is the form-encoding marker. o000oOoO is POST, OooO0OO_2 is Field, OooOO0 is GET and oo000o is Query. com.google.gson.OooOo00 is JsonObject. The chaining method OooO0Oo, where it takes an RxHelper transformer, is compose. Once I use those names, the Api interface says plainly what it does. Open, close, up, down and clean are form-encoded POSTs sending roomUid, plus micUid and position where relevant. getAll is a GET with roomUid in the query string.

I could add a comment table mapping each odd name to its meaning and leave the code alone. But that adds another thing to keep in sync, and the compiler still wouldn't know. Importing the real types lets the annotations and return types carry their own meaning. It also matches the sibling models, HomePartyModel, SecretCodeModel and PublicChatHallModel, which need the same treatment. So I am changing them together, so that the interfaces they implement and their callers see Single consistently.

The risky part is the request shape. Every endpoint must keep its path, its HTTP method and its parameter keys. That means roomUid, micUid and position, with the seat index still sent as position in both upMic and downMic. downMic must still convert the string account through AccountConverter.toUid. openGiftValue must still choose between open and close on the boolean, and both replies must go through handleIgnoreData. clearSingleMicValue and getAll must keep handleCommon, since their replies carry a full RoomGiftValue. Swapping a Field for a Query, or dropping the form-encoding marker on a POST, would compile and then fail at runtime.

Some things still need a look afterwards. IGiftValueModel probably declares o00oO0o return types and has to match. Every caller that subscribes to these methods has to compile against Single. Some chained calls, such as upMic's, still use OooO0Oo, and the sibling models show the same mix, for example handleStringData in HomePartyModel and the Single factory calls in SecretCodeModel. These should be checked and converted consistently. The comments in getAll and above the Api interface still explain things in terms of oo000o and OooO0OO_2, so they should be reworded to say Query and Field.

A test should pin down the wire format rather than the Java names. Against a mock server, each form endpoint should be a POST to its exact path with a form-encoded body holding the expected keys. getAll should be a GET to its path with roomUid as a query parameter. openGiftValue with true should hit the open endpoint and with false the close endpoint. Successful replies should come out as a String from the ignore-data calls and as a RoomGiftValue from clean and get-all.